Screens backed by Hilt-injected ViewModels such as MainViewModel and HomeViewModel do not get their ViewModels from Hilt's ViewModel factory. Their bindings are registered in a form the Hilt runtime does not read. Every ViewModel should resolve through Hilt again so that the screens can open.

Right now the ViewModelModule for MainViewModel puts the instance into a plain `Map<String, ViewModel>` with a `@StringKey` of the fully qualified class name. The KeyModule adds that same name to a `Set<String>`. The Hilt ViewModel factory we build against probably does not look there. It likely expects a map keyed by class under the `HiltViewModelMap` qualifier, plus a companion map from class to boolean under `HiltViewModelMap.KeySet` that tells it which ViewModels are Hilt-managed. The string keys therefore never match, and lookups fail or fall back to the default factory. Keeping the string keys and adapting the factory is not an option, because the factory belongs to the library.

So I bind with `@ClassKey(MainViewModel.class)` plus the qualifier, and add a `key()` provider that contributes true into the KeySet map. I keep the string `provide()` in case anything still reads that set, and the `StringKey` import stays. Every other ViewModel module needs the same edit, including the ones where KeyModule comes before ViewModelModule. A test should obtain each ViewModel through Hilt and check that the component graph compiles without missing or duplicate bindings.